The server's success code, ec 200, is hard-coded as a bare literal in many response checks: the inventory add-shelves screen and a long list of presenters (news, newspapers, study, feedback, assets, milk, clear log and others). If the meaning of success ever shifts, every copy has to be found and edited by hand. Every success check should refer to a single shared definition, and what each screen does must stay exactly as it is.

In the add-shelves fragment there are two success checks. One is in the add-stock callback, which shows "已成功添加！", clears the barcode and resets the goods display only when the body is non-null and getEc() equals 200. The other is in the goods-lookup callback, which updates the display and saves the goods through BarcodeStorageUtils on the same condition. The same bare 200 appears in many presenters' onNext handlers. I want all of them to compare against one named success code in the existing ConstantUrl class under the api package, which looks like the natural home for API-level constants. I'll check whether a success constant is already defined there before adding one. A helper such as isSuccess() on each response entity would be tidier, but those entities don't obviously share a base type, so that would be a wider refactor than this needs. The constant has to be an int equal to 200 so the comparisons behave exactly as before.

Edge cases stay as they are: the null-body guards in the fragment are kept. Presenters that call getEc() without a null check still do so. Each touched file needs the import. A quick search should confirm that no literal 200 success check is left elsewhere, including files I haven't opened yet. A unit test could pin the constant at 200 and check that a response with ec 200 triggers the success path while any other value does not.